When an account that uses encryption logs in for the first time, the progress indicator shown while its encryption state is fetched stays on screen. The indicator should go away once the state is known, so the user can continue past the settings step and finish login.

During login, `LoginRegistrationViewModel.onEncryptionStateReceived` gets the account's encryption state. If encryption is on, it moves straight to `setupUnlockView` for login or `setupSetEncryptionView` for registration, but it never hides the progress that `mainView` is showing. The dialog stays up over the login settings step. The non-encrypted path probably clears progress elsewhere; that still needs a look. The fix that fits is to call `mainView.hideProgress()` at the top of the encrypted branch. That covers both the login and registration cases in one place, so each setup method doesn't need its own call.

The test should drive a real first login with an account flagged `useEncryption`. It should wait until `LoginSettingsFragment` appears, and then until `encryption_enabled` is true in the insensitive key-value repository and the latest dialog is no longer showing. That pins down two things: the state was asked for, and no progress was left behind. After that, tapping continue should finish the activity with result code 1.